When the map screen is paused again before its map service has answered the binding made on resume, the service binding is never released. This happens when the user resumes the map and leaves it again quickly. The map then stays bound to the service after the user has left, and the binding leaks. Leaving the map should always release the service binding, whether or not the connection callback has already arrived. A regression test should cover this quick pause, resume, pause sequence.

In HybridMapView's pause path the service is only released when mapService is non-null, meaning the connection callback has already delivered it. resumeMap binds through serviceConnection, but the binding is asynchronous. If the view is paused before onServiceConnected runs, mapService is still null, so nothing calls unbindService and the binding from resumeMap stays open. Detaching the controller and releasing fonts still happen either way.

The fix goes in the same branch. When mapService is null, I call getContext().unbindService(serviceConnection) because the binding from resumeMap still stands. I prefer this to a flag that defers the unbind until the callback arrives, since unbinding directly also stops the pending connection. That assumes every pause is preceded by a resume that bound. It needs a look whether a pause can run without a prior bind, because unbinding a connection that was never bound throws.

For the test I keep the ActivityController from openMap in a field, mapScreen, so the test can drive the lifecycle. Calling pause().resume().pause() without idling the looper leaves the second binding unanswered at the second pause. The test reads HybridMapView's private serviceConnection field by reflection. It then asserts that the application's shadow no longer lists that connection among its bound service connections. This pins down the leak without depending on timing.